Several activities still cast the result of every findViewById call, such as (TextView) or (ListView). The project's build setup probably lets findViewById infer its type, which makes these casts redundant, and the IDE flags them. The lookups should read cleanly while behaving exactly as before.

In QueryDayCashDataActivity's setup code, tvDayOrderCount, tvDayCashTotalPrice and lvAllofCashDataByDay are each assigned through an explicit cast on findViewById. Since findViewById became generic, probably in the API level the project compiles against, the return type is inferred from the field it is assigned to, so the casts add nothing. I'm dropping them and keeping the same IDs, the same listener on the ListView and the same registerForContextMenu call. The runtime behaviour is unchanged: a mismatched view type would still fail with a ClassCastException at the assignment.

I'm not adding suppressions or switching to view binding. That would be a larger change for a lint cleanup. The same cast removal applies across the other activities, including the month query, recovery, add-cash and calendar screens. A check only needs to confirm that the project builds and that the day query screen still lists orders, opens detail on tap and shows its context menu on long press.